Several Robolectric screen tests each start by reproducing what Splash does: open the salat.db assets database, then load the app's settings and default city. That setup is copied verbatim into every test class, so it can drift. Each test should get this state from one shared place.

Today ImportantDaysTest, RamadanTest, PrayerGuideTest and QiblaCompassTest each have a @Before method named splashState. It takes the application from RuntimeEnvironment, calls DatabaseManager.initDatabaseByName with "assets_database", and then calls AppUtils.initUniversalApp and AppUtils.initDefaultPreferences. The four-line sequence is the same everywhere. If Splash ever gains another step, every copy has to be edited, and one will probably be missed. AppRun already serves as the helper for running the app the way a device would, and all these tests import it. So I'll add a static splashState() there that runs the same three calls in the same order and returns the Application, since the tests keep it in a field.

Each @Before then becomes one assignment. QiblaCompassTest keeps its extra line that fetches the SensorManager from app. The imports the tests no longer use (DatabaseManager, AppUtils, RuntimeEnvironment) go away. QiblaCompassTest still needs AppConfig. I'm keeping the call order the same because the preferences and default city probably depend on the database being open already. This is only a refactor, so the existing tests passing unchanged is the check.